The notification list screen carries small code-quality problems that make it harder to read and search. The plus-button field is misspelled as `addNoify`. Shared preferences are opened with a bare `0` where the named private mode is meant. The list adapter casts `findViewById` to `View`, which it already returns. The same kinds of issues recur across the project: misspelled names, magic-number preference modes, redundant `View` casts, and a constructor parameter named `Context` that shadows the class. The behaviour should stay exactly the same, but the code should read cleanly and no longer raise these lint warnings.

In NotifyActivity the "加号按钮" Button field is declared and used under the name `addNoify`: it is assigned from `R.id.add_notify` and given its click listener. The four preference files "help", "newclass", "class" and "user" are opened with `getSharedPreferences(name, 0)`. In the adapter's `getView`, `lin_list_down` gets an explicit `(View)` cast. None of this is a functional bug. `0` is the value of `MODE_PRIVATE`, and `findViewById` returns `View` on the API this code compiles against. The problem is readability and lint noise, and a misspelled field makes searching for "notify" miss the button.

I rename the field to `addNotify` at its declaration, its assignment and its listener. Java field renames are checked by the compiler, so a missed usage would fail the build and not break silently. I replace the literal `0` with `MODE_PRIVATE`, which is inherited from Context through the activity. That keeps the same mode and the same preference files, so stored Token and class ids are still read. I drop the redundant `(View)` cast. I leave the typed casts such as `(Button)` and `(ImageView)` alone, because they are still needed wherever the compiled API's `findViewById` returns `View`. I don't switch to generic `findViewById` or change any logic.

The same cleanup applies elsewhere. The popup classes take a parameter named `Context`, which shadows the type and makes `Context.LAYOUT_INFLATER_SERVICE` read ambiguously; it becomes `activity`. Other activities need the same `MODE_PRIVATE` swap and cast removal. NotifyClassIndexList has the `sopyString` and `MaxPadeId` typos and an unused `RotateAnimation` import. These are also renames and an unused-import removal only. Because nothing should change at runtime, the test that matters is that the project compiles and that the screen behaves as before: the plus button responds, the saved token loads, and the list rows render with their bottom divider.